Resolving a setting name or alias to its canonical path takes different routes in different places. The legacy SET command and SHOW each build a fresh resolver, while Settings keeps its own cached one. Every caller should resolve aliases through Settings the same way, so that SET, SHOW and value lookups agree.

Right now LegacySetCommand calls SettingPathResolver.from(ctx.getService(Settings.class)).canonicalOf(path), and ShowCommand does much the same. Each call builds a new resolver over the Settings instance, even though Settings already lazily creates and caches one behind a private resolver() method that getSetting, getSettingValue and setValue use. Settings also runs each key through SettingPaths.normalize when it populates its map. The result is two entry points that might not agree, plus a rebuild of the resolver on every command. I will replace the private resolver() with a public synchronized canonicalOf(SettingPath) that builds the resolver on first use and delegates to it. Internal callers and both commands then go through that one method. I am not exposing the resolver itself.

Once this is done LegacySetCommand no longer needs the SettingPathResolver import, and Settings no longer needs SettingPaths. I am also dropping the normalize call on map keys, so keys become the plain SettingPath.of(namespace, option). The lookup that canonicalOf returns must still match those keys, and that needs a check. A test should pin down a few things: an alias resolves to the same canonical path through SET and through SHOW, an unknown path still yields SETTING_NOT_FOUND, and getSetting finds options by their canonical path.